Walking a segment's harmonies by descending best overall score silently drops any harmony whose best score ties with one already seen, so tied harmonies are never reported. Every harmony should be walked, still in descending score order, with ties kept in the order they are visited.

The constructor of AnalysisRecord2 now puts the segment's harmonies into a TreeSet whose comparator looks only at bestOverallScore. A TreeSet treats compare returning zero as the same element, so a second harmony with an equal score is rejected by add. The existing comment even says so. The harmonies array then holds fewer entries than childPairMap.harmonies() returns, and the record skips real results. I could add a tie-breaker to the comparator, but no stable identity field on Harmony is visible here. I would rather gather everything into an ArrayList and sort it with the same descending comparator through Collections.sort. That sort is stable, so ties keep their visiting order, which is a deterministic and easy rule to state.

The SortedSet import is probably still used by other code in the file, so it stays. TreeSet goes. The empty-segment case is unchanged, since toArray on an empty list still gives an empty array. A test should feed in several harmonies with equal best scores and check that the count matches, that order is descending, and that ties come out in their original order.